The alarm detail screen's code is hard to read. The method that fetches the live reading is named `getData`, and the countdown dialog uses the names `timer2` and `i`. The broadcast intents sent after an alarm is accepted are called `intent1` through `intent4`, and their numbers don't match the actions they send. The same `getData` name is used on the sibling detail screen. I want this code renamed so each name says what it does, with no change in behaviour. That way, the next person who touches the polling, the countdown or the refresh broadcasts doesn't have to decode it first.

Right now, `onCreate` in ActivityTab3_Detail1 calls `getData()`, and a timer task posts to `handler` and calls `getData()` again. That method does a GET against `devLinkApi/getOneActualData`, passing the `vpaasDevDataId` extra as `dataId`. Its callback passes the JSON to `handleGetData`. The error dialog has its own countdown driven by `timer2` and a field called `i`, set to 5. Each second the task posts a runnable. If `i > 0` it sets the OK button text to "知道了(" + i + "s)", otherwise it dismisses the dialog, and then it decrements `i`. `onDestroy` cancels `timer2` and also `timer`.

Nothing is broken. The problem is that the names mislead. `getData` doesn't say which data, and the endpoint is clearly about actual (live) readings. `timer2` only makes sense next to `timer`, and `i` as a field looks like a loop index that escaped. The success path sends four broadcasts, to `action.tab3_list`, `action.tab3_count1`, `action.tab3_count2` and `action.tab3_count3`. They go through `intent1`, `intent2`, `intent4` and `intent3`, in that order. So the count2 broadcast uses a variable called `intent4`, which invites a wrong "fix".

I'll rename `getData` to `loadActualData`, which matches the endpoint. The callback's helper becomes `handleActualData`. `timer2` becomes `countdownTimer`, `i` becomes `countdownSeconds`, and `task2` becomes `countdownTask`. The broadcast intents become `listIntent`, `count1Intent`, `count2Intent` and `count3Intent`, named after their actions. I'm leaving `timer` alone in this pass. It's the polling timer, and I'd rather keep the change small than guess at how it's used elsewhere in the class. I also considered pulling the repeated broadcast permission string or the four sends into a helper. That would be a structural change rather than a rename, so I'm holding it back.

ActivityTab3_Detail2 has the same pattern: a polling timer every 17000 ms that posts `getData()`, and a private `getData()` hitting the same endpoint. I'll rename that to `loadActualData` too, so both detail screens read the same way. Because these are private members, nothing outside each class should be calling them. Still, I'll search the project for `getData` and `handleGetData` to make sure I don't miss any call site. `handleActualData` is public on an anonymous callback, so it can't be reached from outside anyway.

Edge cases come down to keeping the semantics exactly the same. `countdownSeconds` must still be reset to 5 every time the dialog is shown. The existing timer must still be cancelled before a new one is created. The schedule stays at 0 ms delay and a 1000 ms period. The check stays strictly greater than zero, the decrement still happens after the check, and `onDestroy` still cancels both timers. The broadcast actions, their order and the permission string must not change, and the toast and `finish()` stay where they are.

A test should check the behaviour around these names rather than the names themselves. Opening the screen should trigger one request to `getOneActualData` with the right `dataId`. The countdown should label the button with 5, 4, 3, 2 and 1 seconds and then dismiss the dialog. A successful accept should send the four actions above with the permission and then close the activity. Destroying the activity should stop both timers. If the project already has UI or instrumentation tests, running them unchanged is probably the main check that this stays a pure rename.